Editing an existing rental listing does not work properly. When a saved listing is opened for editing, the form data sent back to the server starts empty because the listing bean never copies its values into the add/update request. Title, rent, area, contact details, floors, room layout, images, status and the chosen facilities are all lost. The listing's values should carry over so that an edit changes only what the user touches. The facility ("deploy") codes should also be read as numbers, matching how the release-room lists now treat them.

Right now `RentHuoseInfoBean.convertTo(HouseAddOrUpdateRequest)` has an empty body, so whatever calls it to prefill an edit request gets nothing. The bean holds a nested `rentOrder` with all the listing fields, plus `hasDepolyCodes` for the selected facilities. Filling the method means setting each request field from `rentOrder`: area, contact name and phone, description, rent, title, room, unit and building names, pay type, elevator, decor grade, total floor, first house type, orientation, rental and term types, images, current status and room code. Then I pass `hasDepolyCodes` to `setDeployIds`. The request class also gains real `copy` and `equals` implementations, probably so the edit screen can tell whether anything changed. A faithful prefill matters for that comparison.

Three fields don't line up in type. `roomFloor`, `houseType2` and `houseType3` come out of `RentOrder` as strings, but the request setters take ints. I add a small static `parseInt` that falls back to 0 on `NumberFormatException`. Because `Integer.parseInt(null)` also throws that exception, a missing value becomes 0 too, and the screen doesn't crash on bad server data. A null `rentOrder` is guarded: the request keeps its defaults, but the deploy ids are still set because they live on the outer bean.

`Deploy.dicCode` switches from String to Integer, matching `DeployItemModel` and `LimitItemModel` in the room-list model. Any code that compares or concatenates these codes as strings needs a look. Tests should check several things. Every listed field carries over. Non-numeric, empty and null floor or house-type strings give 0. A null `rentOrder` still sets deploy ids. Numeric `dicCode` JSON deserializes into `Deploy`.